The cloud library's filter bar does not hold up when Compose restarts it. Its restart block expects the selected-type argument to be a filter item, but the bar is now built around the cloud library's own type value for the chosen type. A restart after the user picks a type would therefore probably fail on a cast instead of redrawing with that type. The bar should restart cleanly and keep the chosen type, or no type, unchanged. The library list nearby should also keep rendering through the shared lazy-list helper.

Branch 0 of LibraryContentLambda is the restart block for AppComposables.extensionIcon. Its constructor stores stateA as a FilterItem, and the invoke path casts stateA to FilterItem before calling extensionIcon again. extensionIcon now takes its selectedType as a cloud.LibraryCloudType? and passes that value straight into the LibraryContentLambda constructor. So the constructor parameter must be typed LibraryCloudType, and so must the cast in branch 0. Otherwise the two sides do not match, and a real type value would probably fail the FilterItem cast on restart. The FilterItem import goes away and cloud.LibraryCloudType replaces it. I am keeping the constructor parameter names as they are, since only the types are wrong. I am also leaving the fixed changed flags from updateChangedFlags alone.

selectedType is nullable, and a null passes through the cast without trouble. When no type is chosen, the restart should hand extensionIcon a null again rather than some default value. The other parameters stay in the same order and keep the casts they already have. The doc comment above the constructor still says stateA holds the FilterItem. That wording needs a look so it describes the selected cloud type.

In the default branch, the list is drawn through HomeSupportKt.defaultFlags. The shared lazy-list helper there probably goes by LazyList now, so this call must use that name with the same arguments: modifier, state, padding, arrangement, the nulls and false, the items lambda, composer, 0 and 488. Any other callers of that helper will likely need the same rename, and I should check them across the project. A test should compose the filter bar with a chosen LibraryCloudType, force a restart, and check that extensionIcon receives the same type and the tabs still invoke onType. It should repeat this with a null type. A second check should confirm the library list still renders its items.